The gifted valuable detail screen only shows whatever status is stored locally. A gift the friend has already redeemed can still read as "active" until some other part of the app happens to sync statuses. Opening the detail should refresh the gifted valuable's status from the server and update the screen, so users see where their gift actually stands.

Right now GiftedValuableDetailActivity reads the argGiftedValuableId extra in onCreate. It launches on CoolTicketApplication.applicationScope with Dispatchers.Main, fetches the row once through BaseRoomDatabase's giftedValuableDao().getById, fills the text views, and finishes if the row is missing. Nothing ever asks the server, and because the work runs in the application scope it is not tied to the activity's lifecycle. Rather than adding a network call there too, I'll move loading into a view model resolved through Koin with the id passed via parametersOf. The activity then only observes giftedValuable LiveData. The view model loads from the DAO, calls the existing updateGiftedStatus helper, which probably persists the server status, and loads again, so the observer fires a second time with fresh data.

The null check has to stay inside the observer, now returning from observe, so a missing id of -1 still closes the screen. The valuables Koin module needs a parameterised viewModel entry wiring the repository and DAO. A test should save a gift locally as "active", make the fake endpoint report "redeemed", open the activity, and wait for giftStatus to show "redeemed". It should also check that the friend nickname still renders.